The composer screen and the note fragment factory call the Kotlin note-type helpers through the generated NoteTypeUtilsKt facade. That facade name should stop leaking into Java code. Callers should reach isSuperNote and resolveSource through NoteTypeUtils, so super notes keep routing to the block editor and the build stays consistent.

NewNoteActivity picks SuperNoteFragment when the intent carries ACTION_SUPER_NOTE, or when NoteTypeUtilsKt.isSuperNote(NoteTypeUtilsKt.resolveSource(intent, getAccount())) is true. Otherwise it falls back to CeNoteFragment. NewNoteFragment's factory makes the isSuperNote(resolveSource(...)) check, without the ACTION_SUPER_NOTE test, with fully qualified NoteTypeUtilsKt calls. The helpers are being exposed under the class name NoteTypeUtils, so both Java call sites and the import have to move to it. At the call sites, I am only renaming the call target. The ACTION_SUPER_NOTE check, the argument order and the fallback stay the same.

AbstractAccount's searchHelper also goes from private to public. resolveSource probably needs it to look up a stored note's source, and I still need to confirm that. I also need to check that nothing else in the project still references NoteTypeUtilsKt. A test should pin down routing: the super note action gives SuperNoteFragment, a stored super note gives SuperNoteFragment, and an ordinary intent gives CeNoteFragment.